The search over my own published tasks does not fit with the rest of the screen. The results screen hands out callbacks keyed by task id, and two of them also take a string. The per-row renderer still expects callbacks that take the whole task summary, so the screen cannot use it as it stands. I want the search results to show the same task cards as the 已发布 tab. Open, sub-task records, close, cancel pending payment, pay, refund and delete should each act on the right task. That keeps publishers from having to scroll to find a task.

Today PublishedSearchTaskItem keeps a list of PublisherTaskSummary and the MainUiState. It has seven callbacks that take the summary itself. onOpenSubTaskRecords also takes a nullable Int, and onPayTask also takes an Int. Its invoke reads items[index], works out the per-card flags from state (cancelling, deleting, payment countdown through secondsFor) and builds one wrapper per action, remembered with the callback and the task as keys. The wrappers are small classes such as OpenTaskAction and PayTaskAction. invoke is a plain member, not an override, so the class is not a composable function type.

The problem is the callback shape. PublishedSearchScreen, which builds this item, takes onOpenTask and the other id-only callbacks as (Int) -> Unit. onOpenSubTaskRecords and onPayTask are (Int, String) -> Unit. It passes these straight into PublishedSearchTaskItem, and they do not match the summary-based types. The screen also seems to want the item to work as row content for the LazyColumn, which takes a @Composable (LazyItemScope, Int) -> Unit.

So I am changing the seven constructor types to the id-based shapes the screen uses. The class will extend @Composable (LazyItemScope, Int) -> Unit, with invoke as its override, so one instance can go in as the item content. For the wrappers I am switching to extension builders named after each action, called on the callback with the task, such as onPayTask.onPayTask(task). Each builder pulls out the task id and the string the callback needs. I need to check where those builders live and which task field fills the String argument before I rely on them. I could build lambdas inline in each remember call. But named builders keep the same memoisation, with a fresh instance only when the callback or the task changes. They also keep the card's parameters stable across recompositions, which the existing comment sets out to do. The scope argument stays unused, and index still has to be in range, or items[index] throws.

Other code has to follow. The navigation content class for this route wires the screen with orders-search names such as onOrdersSearchChanged and OrdersSearchChangedAction. Those do not match the screen's onKeywordChanged, onSubmit, onClear and onLoadMore. That wiring needs rewriting to pass the published-task search callbacks and the id-based task actions. The old wrapper classes may become unused once nothing builds them. I need to check for other callers before removing them.

A test should render the search screen with a couple of results and tap each action on a card. It should check that the matching callback gets that task's taskId, plus the string argument for sub-task records and pay. It should also check that the cancelling, deleting and countdown state still reaches the right card. A recomposition check should show that the action instances stay the same object while the callback and task do not change.